The branch selection view model exposes its paging state as LiveData of paging data over Object only. Paging data built for a concrete item type cannot be published to it without awkward casts. The home screen's paging stream should accept paging data of any item type.

Right now `pagingState` is a `MutableLiveData<PagingData<Object>>`, and `is_Loading` is the same instance under a second name. `MutableLiveData` and `PagingData` are generic classes, and Java generics are invariant. So a `PagingData` of a specific model type cannot be set on this field without an unchecked cast. I want to widen the element type to `PagingData<?>` on both declarations. They alias one object, so they must change together or the assignment stops compiling.

I could pin a concrete item type instead. But I am not certain which type the pager emits, and a wildcard is the smallest change that lets any paging data through. The cost falls on consumers. An observer of `is_Loading` now receives `PagingData<?>`, which Kotlin sees as `PagingData<*>`, so the home activity's observer and adapter submission probably need a look, and possibly a cast.

`PurchaseOrderAllViewModel` declares its own `is_Loading` as `PagingData<Object>`. I am leaving it alone here, though it is worth checking whether it needs the same widening.

A test should pin two things. Setting paging data of a concrete item type on `pagingState` must compile. An observer of `is_Loading` must receive that same value, since both names refer to one LiveData.